On the About screen, the click handlers have misleading names. The version-update handler is called initExtra, the back handler is called unregisterDownloadReceiver, and the feedback handler is called registerDownloadReceiver. Anyone reading or changing this screen is misled about what each click does. The names should describe the actual behavior.

In AboutActivity, three handlers are wired from the generated AboutActivity_ click listeners. initExtra reads the "key_has_new_ver" preference, defaulting to false, and branches on it. unregisterDownloadReceiver only calls finish(). registerDownloadReceiver builds a WebActivity_ intent and puts the feedback page under the "url" extra. None of these names matches what the method does, and the two "receiver" names suggest broadcast-receiver lifecycle work that never happens. I'm renaming them to onVersionUpdateClick, onBackClick and openFeedback, so each name says what the click does. The bodies stay the same.

The generated subclass calls these methods by name from its onClick listeners, so AboutActivity_ has to call the new names too, or the build breaks. I should search the project for any other callers of the old names. A test should check that each view's click still leads to the same action: the update check, finishing the activity, and launching WebActivity with the feedback "url" extra.